The calculator screens still use resource names with the opaque `i6_` and `i8_` prefixes, such as `i6_octathlon`. Nothing in these prefixes shows which screen owns a string or ID. The resources should be renamed to meaningful, consistent names so they are easier to find and maintain, and the displayed event titles must not change.

Today this class picks the octathlon event order from `countryCode`. When it is "12", the order ends Jav, HJ, 1500. Otherwise it ends HJ, Jav, 1000. Both branches pass `R.string.i6_octathlon` as the title. The base class `x_calc_base` and the sibling calculators refer to strings and view IDs through the same `i6_`/`i8_` prefixes. These prefixes carry no meaning, so the resource names are being renamed project-wide. Shared calculator resources get `calc_` and national-only ones such as hexathlon and nonathlon get `national_`. This class moves to `R.string.calc_octathlon`, and the event lists stay exactly as they are.

Because `R` is generated, every reference, the string resources and the layout IDs have to change together. Aliasing the old names would keep two names for one resource. Translated string files probably need the same rename, which I still need to check. The real test is that the project builds and each variant still shows the same title and row order.